Several helpers in UserAppHelper are hard to read and maintain. Deprecated wrappers such as parseSchemeParams, logEvent and logError take parameters named paramString, str or string. The process-kill routine collects PIDs into a list called vl. The startup-task log messages are written as runs of \uXXXX escapes, so nobody can read them in the source. The same class has similar vague names elsewhere. I want parameter and local names that say what they hold, and log text that reads as plain Chinese in the source. Behaviour and the public method signatures must stay exactly the same.

Right now the deprecated static wrappers in UserAppHelper pass their arguments straight through to GlobalParams, CrashReporter and other collaborators. The parameter names say nothing about those arguments. parseSchemeParams takes paramString, logEvent takes str, and logError takes string. The kill routine walks the running app processes and adds the pid of every process whose processName equals the package name to a list named vl. It then loops over that list, logs, and kills each non-zero pid. The task-tracking methods notifyTask-style completion, registerTask and areTasksFinished log their progress with string literals whose Chinese text is written as Unicode escapes. The code works, but it cannot be read at a glance.

Nothing here is a functional defect. The cost is in maintenance. Someone reviewing these wrappers has to look inside each callee to learn what str is. Someone looking for a log line in the code cannot match the Chinese text they see in logcat against an escaped literal. So I'll rename and rewrite the text, and leave the logic alone. paramString becomes url, since parseSchemeParams takes a scheme URL. str becomes label, because logEvent records an event label. string becomes message. vl becomes needKillPidList, which states what the list is for. The same pass covers the other spots in this class: the LogCallback's s/log become tag/msg, and paramContext becomes context. saveBoolean's mode becomes value, readBoolean's mode becomes defValue, and setEncrypted's b becomes encrypted. A fully qualified android.content.Context return type drops to the already imported Context. getDebugLevel returns readInt directly instead of going through a temporary.

I'm choosing renames that keep every signature unchanged rather than adding clearer overloads or new methods. Java callers are bound by types and order, not by parameter names, so renaming parameters of public static methods breaks no source or binary caller. These methods are also @Deprecated, and adding more surface next to them would work against that. I'm not touching the StringDecoder byte-array calls that build preference keys. They are out of scope for a naming pass, and I won't reinterpret them.

The Unicode-escape rewrite is the one place that needs care. I'll replace each escape sequence with the character it stands for and leave the surrounding concatenation exactly as it is. The runtime String must come out identical, including punctuation like the ASCII colons and the parentheses. The main risk is the build. Literal non-ASCII characters only compile correctly if javac reads this source as UTF-8, so I still need to check the Gradle compile options and the file's saved encoding. If the encoding is misread, the log text turns into mojibake, or the build fails on unmappable characters.

In the kill routine, the rename has to reach every use. That means the declaration, the add inside the while loop, and the enhanced for loop. The pid != 0 guard and the "killProcess：" log stay as they are. The final modifier on the list stays too, since the list may be captured by an inner runnable.

For verification, the existing behaviour is what should be pinned down. Logging the registered and finished task messages should produce strings byte-for-byte equal to the escaped versions. A small unit test can assert that the escaped literal equals the new literal. areTasksFinished should still return true with no registered tasks, and false with the key logged when a task is unfinished. The kill routine should still collect only pids whose process name matches the package.